The screen that saves and shows the finished theme photo has two problems. First, turning the phone re-creates the screen, and each re-creation composes and writes another PNG into the output folder, so one photo can end up saved several times. The screen should save once per visit and, after a rotation, show the file it already saved. Second, the person's body is stretched to the exact width and height the theme gives it, which distorts faces and figures. The body should keep its own proportions and still fit inside the theme's slot.

In onCreate, the link comes from the intent extra "link_save_bitmap". Unless "no_menu" is set, the code calls compose(), writes the result with Util.savePhotoBitmapFullPaht under a name built from Util.createNameTime() plus MANAGER_DATA.name_effect, and points link at that new file. Nothing checks savedInstanceState, so a configuration change runs the whole save again under a fresh timestamped name, which leaves duplicates behind.

I'll turn link into a field and write it in onSaveInstanceState under the same key. On re-create, onCreate reads link from the bundle and only composes and saves when savedInstanceState is null. I considered checking whether the file already exists. The timestamped name changes on each save, so there is nothing to compare against, and restoring the path from the bundle is simpler. When "no_menu" is set, the intent's link is kept in the bundle too, so both paths survive rotation the same way.

In compose(), the matrix scales the body by w / width and h / height separately. It then shifts by half of w and h, rotates by place.rotate and moves to place.pos_x, pos_y. The two separate factors are what stretch the body. I'll use a single factor, the min of the two ratios, so the body fits inside w × h without distortion. The centring shift then has to use the body's scaled size and not w and h, or a body narrower than the slot sits off-centre before the rotation. I'll add a line to the compose() doc saying the body is scaled by one factor.

The test should pin down both problems. It calls recreate() after setup() and asserts that exactly one new file appears in the output folder. For the aspect ratio, it counts PERSON pixels along a row and a column of the composed photo and checks that the ratio is 4:3 within a small tolerance, since the person is 4:3 in the picked photo. The white-background probe has to move to a point that is still inside the slot but outside the now-narrower body. The other edits in this change, to the failure cleanup in DownloadFileVideoExampleAds, are separate from this screen.